Code that builds order requests, such as the order-stats call and the order list paging, wants a duration filter's first and last day as plain `startDate` and `endDate`. Today the filter only offers `formatStartDate()`/`formatEndDate()`, so those callers can't use it. An open bound should stay null.

Right now `OrderDurationFilter` turns its range into API dates only through `formatStartDate()` and `formatEndDate()`. These build a "yyyy-MM-dd" string from a `Calendar` and return `String?`. Newer callers use other names. The order gateway reads `durationFilter?.startDate` as a property, and other code probably calls `startDate()`. I don't want to rename the format functions, because existing callers depend on them. I also don't want to copy the date logic. So I'll add a `startDate`/`endDate` property and a matching function under each name, all delegating to the format functions. Kotlin allows a property and a same-named function side by side, since the property getter compiles to `getStartDate`.

The getters recompute on every read, so the value follows the current clock rather than being cached. Nulls pass straight through. The order API's `created_at_after`/`created_at_before` parameters are becoming nullable so an open bound is simply left out of the query. A test should check that the property and the function forms equal the format functions for every entry, including where the result is null.